Continuation classes such as BootCompletedContinuation extend an unclear base type, m7.c_2, and override a method named f. This hides the fact that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine base class and resume method so they are readable and behave consistently.

Right now BootCompletedContinuation extends m7.c_2 and overrides f(Object). That method stores the result, sets the sign bit of label, and re-enters BootCompletedReceiver.getDisguisedAppName with itself as the continuation. This is the usual suspend state-machine pattern. The base type c_2 is probably standing in for the stdlib's ContinuationImpl, and f for its invokeSuspend, but the names hide that. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, including the Integer.MIN_VALUE flag the callee uses to tell a resume from a first call.

I could keep c_2 as a thin alias instead, but the same pattern appears in AnimateContinuation, the injection continuations, the view-model continuations and others. It's cleaner to move them all to ContinuationImpl together. One thing still needs checking: that no caller still invokes f directly and that the constructors' super calls match ContinuationImpl's signature. A test should confirm that resuming re-enters getDisguisedAppName with the label's sign bit set.